When this activity is launched with launch type 1 and a specific room is requested, it opens the last current room instead of the requested one whenever no room info is already held. It should open the room the caller asked for, and fall back to the current room only when none was given.

Right now, after readRoomFromExtras and readRoomFromData run, the launchType == 1 branch either re-enters the RoomInfo held by AvRoomDataManager or calls LiveRoomActivity.openRoom with AvRoomDataManager.curRoomUid. The roomUid that those readers probably fill in from the intent is never used on that path. So a link or notification that targets a particular room lands the user in whatever room was current last, or in nothing useful if curRoomUid is unset.

The smallest fix is to pass roomUid when it is nonzero and keep curRoomUid as the fallback. That preserves the old behaviour for callers that send no room. I am leaving the roomInfo != null branch alone, so an active room still takes priority over a requested one. That ordering may be worth a look separately. Zero is the "not given" sentinel here, and I should check that the readers leave roomUid at 0 when nothing is supplied.

Tests should cover three cases: a nonzero roomUid opens that uid, a zero roomUid opens curRoomUid, and any non-1 launchType just finishes.